The AST node constructors take positional parameters named p0, p1, p2 and so on. Callers and IDE hints cannot tell what each argument is. Since argument order decides which child slot it fills, this invites mistakes. Constructor parameters should carry meaningful names that match their child roles.

IncludeRule's constructor takes List<PathPart>, Opt<Expr>, List<Attribute> and List<Style> as p0 through p3, and puts each into slots 0 to 3 with setChild. The comment already warns that the order must follow PathPart, Condition, Show, Style, because the accessors index those slots. The names give no help with that order. I will rename the parameters to pathPartList, conditionOpt, showList and styleList so each matches its slot role. The setChild indices, the annotation arrays and numChildren stay exactly as they are. This is a rename only, with no change in behavior.

The same naming applies to the sibling nodes. Rule and ExcludeRule get the four rule names. TypedNode gets type and conditionOpt, ParExpr gets expr, and the binary expressions get left and right. FilterRules, Attribute and Style get names too. The node classes are probably generated from a grammar, so the generator template probably needs the same change, or a regeneration would undo it. Since nothing else changes, the existing tests that build these nodes and read them back through the accessors should pass unchanged.